The field-reading loops in PayloadUnion compare the Thrift field type against bare numbers: 0 for the end of the struct, 12 for a nested struct, and 15 for a list. Anyone reading or reviewing the deserialization logic has to recall the Thrift wire-type table to know what each branch is checking. The checks should name the types they mean, so the code reads clearly and is harder to get wrong when someone edits it later. Behavior must stay exactly the same. This is a readability cleanup only.

PayloadUnion has two nearly identical read loops. Each calls readFieldBegin, returns when the field type is 0, and then switches on the field id. Ids 1 and 2 expect a nested struct, type 12, and read an EvernoteApiException or an EdamUserException. Id 0 expects either a struct, read as an ItemPayload, or in the second loop a list, type 15, whose header size sets how many BusinessProfile entries are read. Ids it doesn't know go to TProtocolUtil.skip. The logic is right, but the magic numbers hide what it checks. A reader can't tell that 12 means struct, and a typo like 13 wouldn't stand out.

The thrift library already has the named constants in com.evernote.thrift.protocol.TType, with STOP, STRUCT and LIST equal to 0, 12 and 15. I'll import TType and use those names in every comparison. A private set of constants local to this class is the other option, but it would copy the library's table and could drift from it. Using TType keeps one source of truth. I'm also not going to fold the two loops into one. They differ in how they handle field 0, and merging them is a bigger change than this cleanup needs.

The bytecode should be unchanged, since the TType values are compile-time constants. The comparisons, the skip fallback and the handling of a zero-length list all stay the same. I still need to check that TType in this package really does define STOP, STRUCT and LIST with those values. Existing deserialization tests should pass without changes. If there aren't any, a round-trip test for each loop would lock this down: a struct payload, a list payload with zero and with several entries, each exception field, and an unknown field id that gets skipped.